The type named ActivityHost does not describe what it is. It wraps a view factory and holds the resulting view, yet the name suggests an activity. Callers like LayoutDirectionObserver read misleadingly as a result. The type should carry a name that matches its role, so the code is easier to follow.

LayoutDirectionObserver stores a holder in its `fragment` field and reads it in onConfigurationChanged. Per the comment there, while the host has a view, that view's direction is used instead of the configuration's. The holder's type is ActivityHost. HomeTabsController.createFactory builds one by wrapping a TabsViewFactory, so the class is really a factory-backed view holder. I am renaming it to FactoryViewHolder. A rename is cleaner than adding a wrapper or alias. It keeps behavior identical and leaves one name for one concept.

The name ActivityHost is then freed. Another class, AccountManagerHolder, takes it over, as in GestureSeekBinder and PlayerControlsBinder. StartCreationShellRequest's url builder becomes RequestKeyBuilder. So I have to be careful that every former view-holder use moves to FactoryViewHolder rather than silently binding to the new ActivityHost. These uses include CinematicViewState, CinematicLayoutController, BasePaneFragment's paneContainer and wrapInPaneContainer, HomeTabsController, and ModuleProviders2. A compile is the main check. No logic changes, so existing direction-handling tests should still pass unchanged.